The gift panel view no longer builds against the reworked gift APIs it depends on. The panel interface now uses non-null callback and state parameters and a mutable category list. The source and selection state objects, the panel page components and the naming core expose differently named accessors and operations. Nullable values now arrive from event args, the naming title and page payloads. The panel view needs to compile against these contracts again and keep the same behaviour: selecting a gift, loading state, panel state, SVGA naming and gift-list setup. Until then the gift panel module cannot ship.

Today the view overrides methods of IGiftPanelView with signatures that no longer match. The block setters take nullable function types. getParentView returns a nullable ViewGroup. setFlowerState takes a nullable FlowerState. setPageData takes a non-null payload. setGiftListWithOrder takes a read-only List for the category ids. The interface now declares non-null blocks, a non-null parent, a non-null flower state, a nullable payload and a MutableList of ids, so every one of these overrides has to be realigned. Without that, none of these overrides compiles.

The collaborators have moved too. GiftSelectState now exposes selectedGiftId as a writable property, and setTargetSelectGiftId should assign the id to it rather than calling setSelectedCount. GiftPanelComponent no longer has updatePanelState or showLoading. The matching operations are setGiftLoadedState and setPagerFlagStatus. setGiftLoadedState expresses "loaded" where the old call expressed "visible", so I pass !visible together with enabled, and loading goes straight to setPagerFlagStatus. IGiftNamingCore is now reached through getVideoEntity, setVideoEntity and getGiftTitle instead of property syntax. GiftSourceState.setPaidGiftGroups expects a SparseArray of List. The sibling FirstGiftPanelComponent is moving the same way, to getFreeGifts, getFlowerState and getAdapter, so this file should follow the accessor style too.

For setPaidGiftGroups I considered copying the SparseArray into a new one typed with List. But MutableList is a List, and SparseArray is a Java generic that is erased at runtime, so an unchecked cast with @Suppress("UNCHECKED_CAST") does the job without allocating. I use it in both setGiftList and setGiftListWithOrder. The suppress line in setGiftListWithOrder ends up with odd indentation. That is cosmetic and worth tidying.

Nullability now enters in three places, and I choose to skip instead of passing nulls along. In onGiftItemTouch, the event args' view and giftItem can be null, and the block needs non-null values, so a null returns early and the block is not invoked. In setPageData, a null payload returns before notifyComponentDataChanged. getGiftTitle may return null, so I fall back to an empty string. That makes loadSvgaUrl build URL(""), which probably throws inside the existing try. I still need to check that the catch there covers it and does not just log noisily.

getParentView changes from a safe cast to a hard cast. If the view is detached, callers now get a NullPointerException instead of null, and if its parent is not a ViewGroup, a ClassCastException. The interface demands a non-null return, so the question is who calls it. I need to look at the callers and make sure they only do so while the view is attached. The WallThumpController and LuckyBagQueue changes belong to the same API migration but don't touch this file's logic. Other implementers of IGiftPanelView probably need the same signature updates.

Tests should pin down the following:
- setTargetSelectGiftId sets GiftSelectState.selectedGiftId and triggers a "RELOAD_SELECTED_ITEM" notification.
- setPanelState(true, x) reaches setGiftLoadedState(false, x) on each GiftPanelComponent.
- setLoading reaches setPagerFlagStatus only on the component at selectedPageIndex.
- setPageData with a null payload leaves the adapter untouched.
- onGiftItemTouch with a null view or gift does not call the block.
- A null naming title does not crash.
- setFlowerState still redraws only when free gifts exist.